In the customizable food menu bottom sheet, confirming the very first step's selection does not record it, because nothing is stored while the selection history is still empty. This can break moving forward or backing up through the option steps. Also, adding an item whose options are optional (minimum constraint zero) can crash if no add-item listener is attached. Both should work reliably.

In the click handler, when mSelectedFoodValue is set, the code pushes it onto mSelectedValuesList only if the stack is non-empty and its top has a different id. That condition can never be true the first time, so the stack stays empty forever: nothing is ever pushed, and every later push depends on a non-empty stack. The comment even describes this as "only when the stack already holds an earlier step", which is the bug itself. The intent is clearly to avoid stacking the same id twice in a row. I'm changing the test to "empty OR top differs" so the first value gets in and duplicates are still skipped. The same-id comparison stays case-insensitive, as it is now.

The second branch, where no option is selected, no value is held, and the menu item's options have a min constraint of 0, calls mAddItemClickListener.onAddItemClicked directly. The listener can probably be null if the host never set it, so I'm guarding the call and dismiss together. I'm not dismissing without a listener, because that would silently drop the item. Tests should check that the first confirm puts one entry on the stack, that confirming the same id again does not grow it, and that the zero-min path with a null listener does not throw.